The reorder screen no longer builds against the current shared APIs. The analytics logger, the cart navigation helper, the product model and the reorder list adapter have all changed shape, and the other order screens have already moved to the new forms. The reorder activity should use the same forms so the module compiles again. Its behaviour must stay the same: the screen view is logged, "O" and "M" items are added to the cart while every other item is updated, and the cart opens only when it holds at least one item.

Right now ReOrderActivity calls FirebaseAnalyticsLogger.logScreenView as if it were a static method. It reads adapter.getSelectedProducts() and falls back to an empty map when that returns null. It branches on item.orderType and opens the cart through CartNavigator.navigateToCart. The sibling screens now use FirebaseAnalyticsLogger.shared, CartNavigator.COMPANION.openCart and getPrescriptionOtc() on ProductInfo. OrderDetailsActivity now keeps a List<ProductInfo>. So this activity probably fails to compile against those symbols, and I am bringing it in line.

I will use the selectedProducts property directly, with no elvis fallback. That only holds if the adapter now exposes it as a non-null map, which I still need to check in the adapter. The checks stay in place: a null adapter returns early, and an empty selection takes the existing else branch. The order type field becomes prescriptionOtc in both the cart branch and the LogUtil.logFailure call. That keeps the "O"/"M" rule the same, assuming prescriptionOtc carries the value orderType used to hold. OrderSheetFragment makes a similar substitution, from getProductType() to getPrescriptionOtc(), which supports that. The cart still opens only when getTotalItemCount is above zero, and finish() still runs right after it.

showItems narrows to List<ProductInfo>? with non-null elements. The presenter callback that feeds it probably needs to hand over a list of the same type, so I should check that signature too. A test should pin three things. Selected items split between addItem and updateItem by prescriptionOtc "O"/"M". The cart opens and the activity finishes only when the cart count is positive. An empty selection still shows the existing message and does not navigate.